The reminder feature that lets users nudge friends who owe or can claim points still uses the old "GartaRen" naming for its friend DTO, its UI model, the store sub-model and the message field. Everything around them (the popup state, the activity, the repository, the use case) is already called "Jalrotia". The mixed vocabulary makes the code hard to follow. These types and fields should carry the Jalrotia reminder naming throughout, with no change in behaviour.

Right now ReferralViewModel holds giftItems, cashbackItems and selected as lists or single values of GartaRenFriendUiModel. setReferralItems accepts two nullable ArrayLists of GartaRenFriendsResponse and a source string, and it maps each non-null list through ContactMapper. A null list leaves the stored one as it is. The names around them are Jalrotia-based, for example JalrotiaPopupState, JalrotiaRepository and the reminder activity, so GartaRen is the odd one out. The clean fix is to rename the types and their fields themselves. A typealias or an import alias like the ones the activity already uses for the view model would only hide the old name. Here I only change types and leave the null-handling and mapping logic alone.

The rename touches a lot of code. The DTO gets a new name, and so does its message field, which ContactMapper reads as dto.gartaRenMessage. The UI model's gartaRenStoreUiModel and gartaRenMessage properties change too, along with the nested store model type. The activity reads those properties for analytics and pulls the DTO lists from intent extras. ShareHandler, BindUiWithFriendsList, the repository, the remote data source and the use case all carry the types. The DTO's field probably maps to a JSON key by its name, so I still need to check the serialization annotation so the wire key does not change. Parcelable extras keep working because the sender and the receiver both use the renamed class. A test should check that setReferralItems still keeps an existing list when given null and that the mapped message and store fields arrive intact.